Script opcode handlers that pop a packed component id currently resolve it through `Bits.findVisibleFrame`. In at least one place its result is held as an `int`. The handlers, and the operations they call, need the resolved `ComponentState` for that id. Where they expect that object they fail to compile or get the wrong value. Every such handler should hand over the component state for the popped id.

Each affected handler pops an int and passes it with a per-call-site constant to `Bits.findVisibleFrame`, and most also use `id >> 16` to pick an entry from `ScriptHandler.scriptBlocks`. `pushItemName` assigns that call's result to a `ComponentState` and reads `shortName`. Elsewhere the same call's result is stored in an `int`, so the lookup probably yields a plain number, not the component. I'll route every site through `ConfigStateLogin.getConfigEntry` instead, keeping the same id and the same constant. Wrapping or casting the int result would not give a component. Fixing one handler at a time would leave the others inconsistent. In `ComponentSet` the locals become `ComponentState` and `ClientFlags`, to match what `UiManager.execCompareString` appears to take.

Nothing else should move. That covers the stack pop constants, the block index from `>> 16`, and the `ErrorWrapper` tags. A negative id still gives a negative array index, and that exception is still wrapped. Other callers of `findVisibleFrame` still need a look. A test should pin that `pushItemName` pushes "" when `shortName` is null and the name otherwise. It should also pin that 0x00030007 selects block 3.